On older Android versions, tapping to open My Creations should ask for the legacy media permissions and, once they are granted, open the creations screen. The action class for this is not a permission handler the permissions library accepts, so it can't take part in that flow.

Today OpenMyCreationsAction extends a4.g_2, whose purpose is unclear, and overrides a method just called o(). That method calls Objects.requireNonNull on homeActivity and then starts MyCreationActivity. The permissions library's check call expects a PermissionHandler and calls its onGranted() once the user grants access. A class built on a4.g_2 can't be passed there. Even if something else called o(), nothing ties it to the grant, and the name hides its role. So I'm making the class extend PermissionHandler and renaming o() to onGranted(). The body stays as it is. A null activity still throws NullPointerException at requireNonNull rather than inside startActivity. I'm not adding a wrapper or adapter around the old base class, because that would only add another layer around the same callback.

The sibling actions need the same move: OpenCreationsAction, ShowHomeAction and ShowHomeRetryAction. PermissionRequestListener then uses Permissions.check. For SDK 32 and up it passes OpenCreationsAction with mediaPermissions, and below that it passes OpenMyCreationsAction with legacyPermissions. Callers that used o() still need a look. A test should check that on an SDK below 32, granting the legacy permissions starts MyCreationActivity from HomeActivity.